The referral-code test taps the confirm button without checking what the button says. A wrong or missing label would go unnoticed. The test should also pin the button's visible text to the app's confirm string before it taps it, so label regressions show up.

Today the referral-code test types "RSAIMA999" and checks that the input is cut to "RSAIMA9". It then looks up btnConfirm and clicks it straight away. After that it waits for tvError to become visible and checks the referral_input_code_invalid message. The click proves the button is wired. Nothing checks that the user sees the right label, so a broken string resource or a swapped layout would pass silently. Related tests on the user-info and add-profile screens are gaining the same kind of label checks, and I want this screen to match.

I'll keep the button as a TextView and compare its getText().toString() against activity.getString(R.string.confirm). Using the resource keeps the check independent of locale. Then I click that same reference, so the flow and the error-message assertions stay unchanged. The test now pins both the label and the invalid-code behaviour.